This fragment no longer compiles against the shared base classes and popup windows it uses. The market and city pickers, the date-range callbacks (near day, last week, last month, custom range OK), the `request` helper's options and the API call for the totals menu are all spelled in a form the rest of the codebase has moved away from. Several other screens have already been brought in line. This one should build and behave as before: picking a market or city, or changing the date range, resets to page 1 and reloads. Side lists still load without holding the loading state, and the totals list stays cached.

The fragment wires its callbacks through setter-style calls that take a trailing lambda. That covers `setItemClick` on `MarketPopWindow` and `ShopPopWindow`, and `setTimeNearDayClick`, `setTimeLastWeekClick`, `setTimeLastMouthClick` and `setTimeOkClick` on the base `MFragment`. It also passes `showLoading = false` and `loadingType = 3` to `request`. In other screens touched alongside this one, the same hooks are now assigned as function-typed properties (`timeOkClick = { s, e -> ... }`, `itemClick = { ... }`), and `request` takes `disMissRightNow` and `reqCacheType` in place of the old names. So this file probably refers to names that no longer exist. It has to follow the new API; there's nothing to design here.

The most direct fix is to turn each setter call into a property assignment and leave every lambda body as it is. The page reset, the `market`/`city` assignment, `resetDate()` and `totalMenu()` all stay the same. I could add compatibility setters back onto the base class instead, but the sibling screens have already moved to property assignment. Keeping two spellings alive would only spread the split. The named arguments map one-for-one: the two side-list fetches (city list and market list) get `disMissRightNow = false`, and the totals request gets `reqCacheType = 3`. I'm assuming those are the same flags under new names, and I should check that `disMissRightNow = false` really means what `showLoading = false` used to mean here.

The totals call is odd. It reaches a `TotalMenu` through a fully qualified `cc.syrenex.qbg.bossqbg.ui.screen.danpintiji` path, while the response is parsed into a local `TotalMenu` type. Other screens call endpoints through `apiService`, so I'll route it as `apiService.TotalMenu(this)`. That also stops the request function from being mixed up with the data class of the same name. I should confirm that `apiService` actually declares that method and what request type it takes.

Any remaining callers of the old setters in files I'm not touching still need a search. A test, or a manual check, should confirm a few things. Each date shortcut and the custom-range OK reset `page` to 1 and call `totalMenu`. Choosing a market or city does the same. The totals request is issued with cache type 3.